The job fair list adapter has two misleading names that make the row-binding code hard to read and easy to break. The "view job fair" label in each row is a TextView, yet its holder field carries a CardView-style name. The formatted start time is stored in a variable whose name suggests a date, and it sits right beside the real date strings. Please rename both so they say what they hold. Behaviour must stay exactly the same: the same view lookup, the same visibility rules and the same date/time text in each row.

Right now the ViewHolder declares `cardViewjobfair` as a TextView and binds it with `findViewById(R.id.Viewjobfair)`. The doc comment even has to warn that it is a TextView despite its name. In the bind method, the holder's row view that opens the job fair is shown or hidden with this field. It becomes VISIBLE when `arrviewstatus` is "1" and GONE otherwise. It is forced to GONE again when `appliedstatu` is "1". Separately, the date block declares `fDates`, `tTime`, `fDate` and `tDate`. `fDates` actually gets `sdfAmPm.format(fromDateh)`, a time, while its partner for the end is `tTime`. Someone reading the `setText` line for `datetext` could easily take `fDates` for a date and swap it with `fDate`.

The cause is just naming. Nothing is functionally wrong. The fix is to rename the field to `viewjobfair`, which matches the layout id `Viewjobfair`, and to rename `fDates` to `fTime` so it pairs with `tTime`, the same way `fDate` pairs with `tDate`. I'm not touching the layout id or the cast. The comment says the cast follows the layout, and changing the XML would pull another file into what should be a contained cleanup. I also considered changing the widget type to match the old name, but that would be a behavioural change and the layout still needs checking for it. The name should follow the widget, not the other way round.

Since the field is private to the inner ViewHolder, every use should be inside this adapter. Those uses are the three visibility calls in the bind code, the declaration and the assignment in the constructor. The doc comment on the constructor needs updating too, so it no longer apologises for the name. The local variable is confined to the date block and the single `setText` call. I should search the rest of the file for any remaining `cardViewjobfair` or `fDates` before compiling. The name `cardView`, which really is a CardView, stays as it is and must not be confused with the renamed field.

For edge cases, the ordering of the visibility checks matters and stays intact: the applied check still runs after the view-status check, so an applied row hides the label regardless. The date parsing still joins with " - " to match the pattern. If parsing fails, the variables stay null as before, because only names change.

A test, if one is added, should bind rows with the combinations of view and applied status and assert the label's visibility: visible only for view "1" and not applied. It should also bind a row with known dates and times and check that `datetext` shows the two dates on the first line and the two AM/PM times on the second, in from/to order. That guards against the swap the old name invited.